The inbox response models, such as the latest-section response with its title, total, messages, min_msg_id and max_msg_id, mark their wire keys with a FieldName annotation that the Gson parser does not read. Snake_case keys therefore may not reach the camelCase fields. The JSON keys should map reliably.

InboxLatestRes annotates each field with @FieldName(name = ...), but this class imports nothing for FieldName. It probably either fails to resolve or relies on a same-package annotation that Gson ignores. Either way, keys like min_msg_id and max_msg_id likely never fill minMsgId and maxMsgId. The purchase models import app.support.lib.common.FieldName, while the inbox, review and video classes import nothing for it, so the same gap runs through the inbox, review, video and purchase classes.

I'll switch to Gson's SerializedName everywhere instead of writing a custom naming strategy, since the wire names are already listed per field. Here I add the import and swap each annotation while keeping the same key strings. Elsewhere, except in InboxRes and InboxMsgFromUserRes, I use the single-value form, SerializedName("..."). I still need to check that the named-argument form kept in this class, InboxRes and InboxMsgFromUserRes matches the attributes SerializedName accepts. A test should parse a sample latest-section JSON and assert that title, total, messages, minMsgId and maxMsgId are filled, with absent keys left null.